ConfirmDialog is being turned into a real dialog fragment, and every screen has to build it the same way. At present callers build it through several different factory names, and some show it through differently named methods. The login screen's error and invalid-email messages have to keep appearing after the switch, and the project has to keep compiling.

The login activity creates its error dialogs with ConfirmDialog.create(message, false) in three places. One is the login-failure branch of showLoginDialog when tipo is 0. The other two are the invalid-email branches of two email pickers. Each then calls show(transaction, "", true). Another screen uses createInstance and showDialog for the same dialog. ConfirmDialog is now a FragmentView with one family of static newInstance overloads, so create no longer resolves. Since the class defines a single factory name, I rename each call site to that name and don't keep an alias for the old one. The newInstance(message, hasCancel) overload takes the same arguments, so the calls need no other edits.

The show(FragmentTransaction, String, boolean) overload still exists, so the show calls here stay as they are. None of these three dialogs passes true for a cancel button or sets listeners. The other activities that used the old names change with this one. Their setCancelListener calls become setOnCancel. A check should confirm that each login error still displays its message with only an OK button.